The record store database code has small readability problems. A comment about cached column indexes claims there are exactly three record tables, which is misleading because every store gets its own table. Also, `openCursor` keeps a throwaway local variable. Both should be tidied without changing behaviour.

`RecordStoreDatabase` builds a `DBTable` for each `recordStoreName` with the same `tableColumns`. It reads `columnIndex_rowid`, `columnIndex_size` and the other indexes only once, while `columnIndex_rowid` is still -1, and reuses them for later stores. The comment says "the three record tables", but the table is made per store name, so the count depends on how many stores exist. What makes the caching valid is that every table uses one column layout, and the comment should say that instead. `openCursor` assigns `table.query(null, -1, null, columnIndex_rowid)` to a local and returns it on the next line. I'll return the call directly.

This belongs to a wider tidy-up that inlines similar temporaries in `DBTable` and the connection classes. No behaviour should change. A test only needs to confirm that `openCursor` still returns the same query result, passing the cached rowid index, for more than one store.